The menu accelerators in the payment schedule list screen (the register item plus Copy, Cut and Paste) are built from bare integers: 83, 67, 88 and 86 for the keys and 2 for the Ctrl modifier. A comment has to explain that these mean Ctrl+S, Ctrl+C, Ctrl+X and Ctrl+V. Readers must decode the numbers to see which shortcut each item has, and a wrong digit would go unnoticed. The accelerators should be written so the key and modifier can be read directly. The shortcuts users press must stay exactly the same.

Right now the frame sets four accelerators through KeyStroke.getKeyStroke(int, int, boolean) using literal values. meiToroku gets 83 with modifier 2. meiCopy, meiTrim and meiPaste get 67, 88 and 86, also with 2. The comment above meiToroku is the only thing that says 83 with 2 means Ctrl+S and that the others are the Ctrl versions of C, X and V. The shortcuts work. The problem is readability: nothing in the code names the key, so checking a binding means looking the number up.

I'll swap each literal for its named constant. 83 becomes KeyEvent.VK_S, 67 becomes VK_C, 88 becomes VK_X and 86 becomes VK_V. Modifier 2 becomes InputEvent.CTRL_MASK. Those constants have exactly these values, so the KeyStroke objects stay identical and so does the behaviour. KeyEvent is already imported. InputEvent is not, so I need to add java.awt.event.InputEvent to the imports. I'm using CTRL_MASK and not CTRL_DOWN_MASK on purpose. CTRL_DOWN_MASK is an extended modifier with a different numeric value (128), and although KeyStroke probably normalises the two, keeping the old-style mask is the direct match for the literal 2. The onKeyRelease argument stays false.

The comment above meiToroku still talks about key code 83 and modifier 2. It could now be trimmed, because the code says the same thing. It does no harm if it stays, though. The dialog for tax forecast conditions has the same literal accelerators for Copy, Cut and Paste, with a similar comment, and gets the same substitution there so the two screens match. A project-wide search for other getKeyStroke calls with bare integers would still be worthwhile.

A test should check that each menu item's getAccelerator() equals KeyStroke.getKeyStroke(KeyEvent.VK_S/C/X/V, InputEvent.CTRL_MASK, false). It should also check that these equal the KeyStrokes built from the old literals, which shows nothing changed. A manual check that Ctrl+S, C, X and V still trigger the matching actions would round it off.